The gift card details sheet's logic is hard to follow and maintain. Deactivating a card from the sheet, and loading a card's details with its barcode image, both run as numbered branches inside one large shared suspend lambda. That lambda casts its receiver and argument and steps through resume labels by hand. I want each piece of logic to live with the code it belongs to: deactivation with the details view model, and details loading with the details interactor. Users should see exactly the same state changes, messages, events, barcode sizing and error handling as today.

Right now `MultiCaseSuspendLambda` switches on an integer kind. Kind 1 casts its receiver to `GiftCardDetailsViewModelV2` and its argument to the card code. It runs the add-card interactor's work on that interactor's dispatcher through `MultiActionCoroutine` and then branches on the outcome. On `Success` it logs, resets state with `copyWith(..., 61)`, stores the code in `sharedData.code`, and sends `ShowSuccess` with either the returned message or resource string 2131952773, followed by `BarcodeLoadedEvent`. On failure it logs, resets state the same way, and sends `ShowError(message, 1)`. The message is a `MessageException`'s server message, and only when that message is non-blank. Kinds 7 and 8 load a card's details. If `cachedGiftCards` is null, kind 8 first runs kind 7 on the IO dispatcher. Kind 7 starts an async fetch, logs whether starting it worked, and awaits it with logging. Kind 8 then fetches the list, finds the card by id, encodes a barcode bitmap, and returns `Success(GiftCardDetails)` or `ErrorResult(UnknownError(0))`.

The trouble is the shape, not the behaviour. The type casts, the hand-managed labels and the 0-and-1 shared body make each flow hard to read and easy to break. Kind 7 gets its dependencies through the argument and its receiver later, which is also unclear. The view model even types its deactivation dependency as `AddGiftCardInteractor`. I want plain suspend code: a `viewModelScope.launch` in the view model for deactivation, and ordinary `withContext`/`async` calls in the details interactor. Adding more kinds, or a typed wrapper around the lambda, would keep the state machine that causes the problem, so I'm dropping kinds 1, 7 and 8 from the switch.

Several orderings must survive the move. State is reset before any event, so observers see the new state when they handle the event. The code is stored before the events are sent. A null or blank server message still produces a null message in `ShowError`. When the cache is empty, the cache fill must finish before the list is read. If starting the async fetch throws, the code logs "deferred gift cards error" and skips the await. A card that isn't found, including when the fetch returns no data, is an error. A found card succeeds even when encoding fails and the bitmap is null. Barcode encoding is skipped for a blank barcode. The null check on the barcode can probably go if the model types it as non-null, but I need to confirm that.

The barcode height stays the width times 88/308 in integer arithmetic, so 616 gives 176 and 300 gives 85. The exact log tags and messages also stay the same, because people search logs by them.

Other things have to change along with this. The view model takes a dedicated deactivation interactor instead of `AddGiftCardInteractor`. It stores the deactivated code on `mainSharedState` rather than `sharedData`. It follows the base class's current names: `postEvent`, `createInitialState`, `screenName`, `resumeEvent` and `screenDataLoadTraceName`. The details interactor's public call throws `UnknownError(0)` when the load doesn't succeed, and the sheet shows that as an error. Anything that still builds `MultiCaseSuspendLambda` with kinds 1, 7 or 8 still needs a look, and so does the dependency wiring for both interactors.

Tests should cover deactivation in both directions. On success, the state reset must come before `ShowSuccess`, the fallback string must be used when the message is null, `BarcodeLoadedEvent` must follow, and the shared code must be set. On error, `ShowError` must carry the server message only when it is non-blank. For details loading, tests should check that an empty cache triggers the fetch first, that a missing card gives an error, that a failed bitmap still gives a successful result, and that a width of 616 gives a height of 176 and a width of 300 gives 85.